Several classes still depend on the `ConnectivityMonitor` type from the managers package. That dependency now has to be the product repository type, `ProductRepository`. Every consumer should resolve to the product repository so the code compiles and the injected instance matches the type each consumer expects.

Right now this Kotlin file imports `com.welsafen.softwaresolutions.link.managers.ConnectivityMonitor`, and so do several view models. The Java side, `ManagerFactory3` and `PressToolSyncManager2`, casts to and stores a `ConnectivityMonitor`. The dependency these consumers need is really the `ProductRepository` from the same package. The Java files therefore switch their field, constructor parameter and cast to `ProductRepository` outright. What `tokenProvider.get()` supplies probably needs a look as well, to confirm it is a `ProductRepository`.

For the Kotlin files I import `ProductRepository` under the alias `ConnectivityMonitor` rather than renaming every use site. That keeps the bodies of these files untouched and the change small. The alias is misleading to readers, though, and a later cleanup should probably replace it with the real name.

Any member this file calls on the aliased type has to exist on `ProductRepository`, and I still need to check that. A build plus a test that builds a consumer with a real or fake `ProductRepository` would confirm the wiring.